Tables don't load when the registry space name is spelled with different letter case from the keys in the regspace properties bundle. For example, "AD" should resolve to the same file set as the lowercase key. When the table class can't be instantiated, loading should fail with a clear error.

The loader reads the file set with bundle.getString(m_RegSpace). That lookup is exact and case-sensitive, so a registry space like "AD" against a lowercase key in the regspace_ bundle throws MissingResourceException. It never reaches the null-or-empty fallback to DEFAULT that follows. `ResourceBundle` has no case-insensitive lookup, so I'll walk bundle.getKeys() and compare each key to m_RegSpace with equalsIgnoreCase. I'll start m_Set at null so an unmatched name falls through to DEFAULT instead of throwing. If two keys differ only by case, whichever the enumeration yields last wins, which is acceptable for a properties file. A test should load "AD" with the default object table type, flush, and expect getSet() to return "ad".

Separately, getTableInstance probably returns null when the class can't be created. The code then goes on to iterate the bundle and use the table, which would end in an NPE. I'll throw an Exception that names className right away, so the cause is visible.